The ad-load callbacks passed to AdManager.loadAd come from an unclear class, com.android.billingclient.api.z_2, which has a meaningless "ready" method g() and sits under the billing package. Ad callbacks should have a clearly named base in the ad code, so readers and tests can tell what "an ad loaded" means.

Today every banner, mrec and web callback, such as BannerLoadTask's anonymous listener, MainBannerCallback and BannerRetryCallback, extends or instantiates z_2 and overrides g() to pick an adapter from a chain like "ab_banner_h"/"ab_banner". Some also override onError. The ad package depends on a billing-named type whose meaning is unclear. I'd rather not keep z_2 and just add comments: the name stays opaque and the dependency stays backwards. So I'm introducing an abstract callback in src.ad.adapters. It implements AdAdapterListener, routes onAdLoaded to an abstract onAdReady(), and defaults shown, clicked and error to no-ops.

Every subclass, every anonymous use, the Kotlin BannerRetryCallback, AdManager's own loadAd bridge and the tests have to move together, or the build breaks. The no-op defaults have to match what z_2 probably did, so that callbacks that ignore errors still end retries rather than looping. Whether z_2 has other users still needs a look. Tests should pin down that a successful load counts once through onAdReady and a failure counts once through onError.